In the plugin's enable method, the Reward-Time setting is read into a local variable named just `i`. The minute-counting timer later compares against it, and a bare `i` there is hard to follow. The name should say what the value is. Behaviour must not change, so rewards still fire on the same schedule.

On enable, the code reads `getConfig().getInt("Reward-Time")` once into a final local called `i`. The scheduled task runs every 1200 ticks. Each run increments the counter `c`, and when `c >= i` it resets `c` to 0 and runs the configured Commands. The comment already calls this value Reward-Time. Still, anyone reading the `c >= i` check has to scroll back to learn what `i` is, and `i` looks like a loop index. I'm renaming it to `rewardTime` so the comparison reads the way the comment describes it.

This is purely a rename. The variable stays final and is captured by the anonymous BukkitRunnable as before. It is still read once at enable, so the existing note holds: a changed Reward-Time applies only after the plugin is enabled again. I'm not renaming `c` or other names in this pass. No test needs new assertions. The existing behaviour, rewards at multiples of the configured minutes, should simply stay the same, and the plugin should compile.